Logging calls across the codebase go through an extra `Log2` layer on `Logger`, e.g. `Logger.Log2.debug(...)`. In Java this layer is even invoked directly, as in `Logger.Log2(...)`. Callers should log straight through `Logger` with one consistent set of methods, so the logging API is simpler and uniform across Kotlin and Java.

In `AdRequest`, the request run logs its start and end through `Logger.Log2.debug`, passing the source's hash code and the elapsed time. Other callers reach the same layer in different ways. Kotlin files use `Logger.Log2.debug`, `.log`, `.e`, `.i` and `.error`. Java files such as the panel ad and engagement tracker call `Logger.Log2(...)` as if it were a method. So the entry point is inconsistent, and every call needs a pointless hop. I want these methods reachable directly on `Logger`, so that `Logger.debug(...)` and `Logger.log(...)` work from both languages. Java callers should need no companion or object accessor, which probably means they need static exposure.

This is a mechanical rename at each call site. Format strings and arguments stay the same, so log output should not change. The `Logger` definition itself has to change to match. Once `Log2` is gone, every remaining user must be migrated or the build breaks, so compilation is the main check. A small test could confirm that `Logger.debug` still formats its `%s` arguments the way the old path did.